The "Actualizar, then start every route" test sequence lives only in the seller-specific step class, and `vendedorEnRuta` in the base `Pasos` class repeats the same steps inline. Any test base should reach this sequence from one shared place, with no duplicate left to drift.

Right now `PasosVendedor` has a static helper, `actualizaEIniciaRutas(adminj panel)`. It taps the first `albumGrid` row and presses `btnResume` on `ActualizarEquipo`. On `InicialRutas` it selects every row of `list1` up to `getCount()`, presses `buttonRutasAccount`, and returns to the dashboard. The base class `Pasos` performs the same steps inline inside `vendedorEnRuta()`, so the logic exists twice. A fix to one copy could easily miss the other.

I'm moving the helper up into `Pasos`, keeping it `protected static` with the same name and signature. `vendedorEnRuta()` will call it and then return the panel, and the copy in `PasosVendedor` goes away. I'm not keeping an override, because subclasses of `PasosVendedor` probably call `actualizaEIniciaRutas(panel)` without a qualifier. Those calls should still resolve through inheritance, but I'll check for any callers that name the class explicitly. The existing tests that use `vendedorEnRuta` and the seller steps should pass unchanged, which shows the shared sequence behaves as it did before.